Playing a sound slot that was never loaded, or whose cached audio bytes are missing, should do nothing: no crash, no error. Today the pool still tries to rebuild the player from missing bytes. Calling play on an empty slot should be harmless.

When a valid index is requested and the player is not prepared, the code rebuilds it by calling loadPlayerFromBytes with audioData[idx] and mimeTypes[idx]. The comment already assumes that a failed rebuild leaves the slot null, and that start is then skipped further down. But when nothing was ever cached for that index, audioData[idx] is null, and the loader is called with null bytes anyway. It probably throws or logs an error instead of failing quietly. A slot with no cached data should take the same path as a failed load.

My plan is to guard the rebuild with a null check on audioData[idx] and update the comment. I am not putting a null check inside loadPlayerFromBytes, because other callers may depend on how it behaves now; the guard belongs at this call site. The prepared-and-STARTED branch, which returns early and keeps the playback position, stays as it is. The later skip on a null player needs no change. A test should call play on a valid index that has no cached bytes and confirm that nothing is thrown and no player is started.